The paging code in PagedLoader and PageState uses misleading names. The constructor's first param is stored as `maxPage`, but `refresh()` resets `page` to it, so it is really the starting page. The flag handed to listeners is called `isLastPage`, but it means "this is the first page". The `errorPage` argument of `deliverResult` is also misnamed. Names should match what the values mean, so listeners and maintainers read the paging logic correctly.

Today PagedLoader takes the first constructor param as `maxPage`, or -1 when not paged. `refresh()` sets `page` back to that value. `deliverResult` then builds a PageState whose first flag is `page == maxPage`. So the value is the page a refresh starts from, and the flag is true only when the current result belongs to that starting page. BaseListViewModel uses it exactly that way: an empty first page means EMPTY, a later empty page means NO_MORE, and a non-empty first page replaces the items instead of appending. The name `isLastPage` says the opposite of what the code does.

I'll rename the field to `firstPage` and the PageState field and constructor argument to `isFirstPage`, and update the two reads in BaseListViewModel. Behaviour stays the same: same comparisons, same -1 default. The `errorPage` parameter of `deliverResult` becomes `source`, since it is not a page. Any other code reading `isLastPage` probably breaks at compile time, so I need to search for remaining uses. A test should check that the first page after `refresh()` reports `isFirstPage` true, and a later page reports it false.